When a question loads in the exam test screen, its saved "collected" state should simply be shown: the star matches the stored value and nothing else happens. Today loading a question seems to go through the same path as a user tapping collect. That may cause unwanted side effects or wrong state when moving between questions.

In setData the fragment currently calls setCollect(data.collected == 1) and then sets ivCollect's image itself from the same flag. setCollect is probably the routine behind the user's collect action. It likely does more than store the flag, such as redrawing the star a second time, reacting as if the state changed, or starting a collect or uncollect request. Running that each time a question is bound is wrong. Binding data should only mirror what the server returned.

I plan to assign isCollect directly from data.collected == 1. The explicit setImageResource call that follows already handles the visual, so the fragment's state and the icon stay in sync without calling the action path. Nothing else in setData changes, including the 1-based index sent to mAnswerSheetPop.notifyIndex. I still need to check what setCollect does in the base class so that no side effect that binding really needs is lost, and confirm that isCollect is writable from here. A test should bind questions with collected equal to 1 and to 0. It should check that isCollect and the star icon match each case, and that binding triggers no collect action.